The recycle bin restore and the hide, unhide and delete flows in other screens all call a helper named deleteFile, but it actually moves a file to a new location (rename, or copy then delete the source). Readers reasonably think "restore" deletes the file. The helper's name should say what it does, consistently everywhere, with no change in behaviour.

In this activity, restoring an item from the recycle bin calls deleteFile(file, new File(restorePath)). The helper creates the parent folder first, then renames the file or copies it and deletes the source when the rename fails. So the file is relocated, not destroyed. The name is misleading, especially since every Activity already inherits a deleteFile(String) from Context that really does delete. The same two-argument helper is repeated, with slightly different bodies, in the image, video, folder and photo activities. The hide paths there write their database row only after the move succeeds.

I'm renaming the method to moveFile in each class and updating every call site, leaving the bodies, the IOException contract and the caller logic alone. For example, the toast is still shown only for an image restore. Merging the copies into one shared utility is tempting given the duplication, but that changes more surface than a naming fix should. Because some copies are public, I still need to search for outside callers. A check should confirm that the project builds with no two-argument deleteFile calls left. A test should confirm that a move still leaves the source gone and the destination present, and still throws IOException on failure, except for the EQ_Videos_Activity_2_0 copy, which prints and swallows it.